In the proxy writer thread, the private helper that walks a waiting list and adds each entry to the connection list is named as if it handled a loose set of connections. It actually consumes a linked chain starting at one node. Rename it so readers understand what it expects, without changing behaviour.

Today addWaitingConnections takes a single PrxConnection2 and follows m_next_w, handing each node to addProxyConnection and saving the next pointer before each call. It is called in two places, and both pass the result of releaseWaitingList(), so it always receives the head of a detached chain. The plural "connections" hides that the argument is one node whose links get walked. addWaitingChain says plainly that a chain head comes in. I'm keeping the signature and loop as they are. I also considered rewriting it to take a collection, but that would disturb how the waiting list is stored and released. That's a bigger change than a naming fix needs.

The method is private, so the only edits needed are the two call sites in this file, where the m_currProxyConnection argument stays as it is. The null-head case is still guarded by the loop condition and by the callers' checks. There is no behavioural change to test. Compiling is the main check, plus the existing round-robin traversal tests, which should pass unchanged.